The FavouriteListFragmentTest cases (recent, kept and default-pickup addresses) can see database state from earlier tests when several Robolectric tests run in one JVM. The database is held open in a static and outlives each test's application. Each test should start on its own clean database so results don't depend on run order.

The test builds a MainActivity and works with AccountDAO and AddressDAO. It checks that a booked address shows up as recent and can be kept, removed and made the default pickup. The app keeps its SQLiteOpenHelper as a static `instance` on DatabaseHelper. Robolectric gives each test a new application, but the static survives in a shared JVM. So a later test can reuse a helper tied to an earlier test's context and data. That probably explains why this test's assertions about recent and default addresses can depend on order.

Rather than add teardown code to every test class, I'm calling a shared AppHost.freshDatabase() from a @Before method. It closes any existing helper through reflection and nulls the field, so the next access opens a new database for the current application. If the field is already null, there is nothing to close, and the method just leaves it. ProfileFragmentTest gets the same hook. The test should pass both alone and after other database tests in the same JVM.